The serializer for UsersReviewsData does not compile. Its encode path, its deserialize path and its childSerializers list all read the data-list serializer from UsersReviewsData.dataSerializers, but those array elements come back nullable and loosely typed. The typed encode/decode calls and the non-null child serializer array do not accept them. The serializer needs to build and keep the same JSON behaviour, so that reviews data can be encoded and decoded again.

Slot 0 of UsersReviewsData.dataSerializers holds the list serializer for the reviews data. Slot 1 is null and never read. Because one slot is null, the array's element type is probably a nullable, star-projected KSerializer. That breaks three places. encodeSerializableElement needs a serializer typed for List<UsersReviewsIsFirstData.DataBean.ReviewsBean>. decodeSerializableElement needs a matching deserializer, taken from dataSerial0[0]. childSerializers builds an Array<KSerializer<*>>, so it cannot take a nullable element. Another serializer with the opposite layout, CouponShopBrandsDataSerializer, hits the same problem with its slot 1.

FolderEditorData solves this by giving dataSerializers an explicit, fully typed declaration. I can't do that here, because the null second slot stops the array from having one non-null element type. I also don't want to reshape the companion array, since other code may index into it. So I fix it where the array is read. In the encode and decode calls I cast slot 0 to KSerializer<List<UsersReviewsIsFirstData.DataBean.ReviewsBean>>. In childSerializers I assert slot 0 is non-null. The cast is unchecked, but slot 0 is always the list serializer, so it holds. If slot 0 were ever null, the non-null assertion would fail straight away, which is what I want. meta handling through ErrorDetail.MetaSerializer stays as it is. A test should round-trip a UsersReviewsData with a non-empty reviews list and a null meta, and should check that childSerializers returns two non-null entries.